In the friends-list response handler, a fresh JSON object is built once for `entry` and then thrown away, because every loop pass overwrites it with the value from the response. Tidy this so each entry is declared where it is read, with no wasted allocation and the same results.

When `responseCode` is 0 in getRightFriendsList's callback, `entry` is set to a new JSONObject before `userid_list` is cleared and `new_friends` is set to null. Inside the key loop over `data_ob`, `entry` is then reassigned to `data_ob.get(key)` cast to JSONObject, and its "user_id" string goes into `userid_list`. The first object is never read. It only costs an allocation and makes a reader think `entry` means something outside the loop. I'll declare `entry` inside the loop body at the point of assignment, which narrows its scope to one iteration. I won't just drop the initializer and keep the outer declaration, because that leaves the variable living longer than it should for no reason.

Nothing else changes. The cast and `getString` behave as before, so a non-object value or a missing user_id still abandons the rest of the parse, as the comment says. I should confirm `entry` isn't used after the loop; it probably isn't, otherwise this would not compile. Any test should check that the ids collected from a sample response are the same as before the cleanup.